The account-layer provider for ConnectionMonitor still imports it from the SDK package (app.vpn.sdk.core.api) and calls AppModule2.provideAccountInfo. The app now keeps its own app.api types and clearer provider names. The factory needs to follow, or the account wiring won't compile.

AuthFactory is a Provider<ConnectionMonitor>. Its static proxyProvideAuth asks AppModule2 for the instance through provideAccountInfo(AccountPrefs) and fails fast with Preconditions.checkNotNull if the result is null. The type it returns is app.vpn.sdk.core.api.ConnectionMonitor. The module now imports ConnectionMonitor, AuthInfo and the other API types from app.api. Sibling factories are moving to renamed module methods, such as provideAuthInfo and provideDatabaseMigrationManager. So this file has to point at app.api.ConnectionMonitor and call the module method that now produces it, provideConnectionMonitor. That name matches what is returned, where provideAccountInfo named a different concept.

I could add a forwarding alias in the module instead. A rename keeps the module's surface plain, though, and the Dagger-style factories are thin enough to update directly. The null check and its message stay as they are. Beyond the import and the call, only the method name in the comment and the javadoc change. I still need to confirm that every other caller of provideAccountInfo, and any component wiring, has moved too. A compile of the account graph, plus a test that proxyProvideAuth returns the module's instance and throws on null, would pin this down.